Product helpers are being reorganised under the product.helpers package, and some product accessors change from properties to calls. The analytics item mapping for order entries and products still reads the product code the old way. It needs to build against the reworked helpers so that "item_id" keeps carrying the product's code in the analytics events.

OrderEntry.toAnalyticsItem and Product.productToAnalyticsItem build maps of analytics params. Both fill "item_id" from productCode as a property, the first via the entry's product and the second on the receiver. Elsewhere in this rework, helpers move from producthelpers to product.helpers, isStandardProduct becomes a property, and other files pull in topPromotion from the new package. Here the product code is now read through a call, productCode(), so both "item_id" puts switch to it. I am not adding a second lookup by code, because other fields in these builders, such as name and masterBrand, still read straight off the product. I also add the product.helpers import that the neighbouring files take on. It needs a check that it is actually used further down this file and not left dangling.

The result of productCode() is probably nullable, just like name and masterBrand?.name, which already go into putString. It is worth confirming that putString still skips or accepts null the same way it did before. A test should pin "item_id" to the product's code for both builders, for an order entry and for a bare product. It should also cover a product without a code to show how a missing code is handled, and check that "item_name" and "price" keep their existing values.